When a host app's user logs out through the Shucheng API and the same user then signs in again with the same user id and secret key, the SDK does not bind them again. The second login request never completes, or the API still reports the user as logged out. A re-login with unchanged credentials should bind the user again, just as the first login did, so that screens needing a user keep working after a logout/login cycle.

The flow in question starts when the host registers a login callback and sets `userId`, `secretKey` and `nickName` through `setAppInfo`. A screen that needs a user then calls `LoginGate.requireLogin`, which asks the host to log in and binds the host user on success. After `api.logout()`, `isLoggedIn()` is false. A second `requireLogin` for the same user probably fails because the binding step thinks nothing has changed: the app info values are identical, so some cached state, such as the last bound user id or key, or a binding already marked as done, skips the bind or keeps returning the old session. The root cause is probably that logout clears the session without clearing this "already bound" state. Clearing it on logout fits better than forcing a rebind on every `setAppInfo`, because the host does not call `setAppInfo` again before the second login.

I still need to check where the binding is memoised and have the logout path reset it, while keeping the first-login behaviour unchanged. The test should do one full cycle through a real service binding: first login succeeds, logout makes `isLoggedIn` false, the second `requireLogin` calls back, and `isLoggedIn` becomes true again. It should poll the main looper with a bounded wait, and in a finally block it should reset `userId` and call `quit` so other tests are not affected.